The accounts menu's "statement for a given period" screen has no coverage in the sign-in accounts tests, although balances, interest, e-mail statements, the virtual account and the transfer lists do. We need tests that drive it as a user would. Pick the savings account, ask for today's statement and see a fresh transfer listed. Choose "Given Dates" and check the missing-from-date and over-a-year messages, then use the date picker. Also confirm that a real range lists its entries and an empty range says "No transactions found". Without this, regressions in its date checks or result table go unnoticed.

The accounts tests already open menu screens through TestBank.openFromMenu. A select helper walks a spinner's items and calls setSelection on the one whose text matches. Helpers such as texts and text read what a screen shows. Nothing yet opens the statement-for-period screen, menu entry "4" under the accounts group. So its flow goes untested: choose an account and a period, submit, and read either a details table or a message.

The first snag is the spinner. setSelection in Robolectric does not fire onItemSelected right away, because the callback goes through the main looper. The period spinner probably has to react to "Given Dates", for example to reveal the date fields, and the account spinner may set state the submit button reads. So select should idle the main looper right after setSelection. The other tests share that helper and should only gain from the selection taking effect at once, though that is worth watching.

Next, the tests need to know when the network-backed query is done and reach the date fields. I plan to wait with TestBank.await until the screen's result area turns visible. That means exposing the result frame and the from-date and to-date fields to the test, which is a change in the activity itself. Looking views up by id would also work, but some of these may be held as fields with no obvious id to find them by. Reading them the way the activity does keeps the test honest. A small statement helper selects SAVINGS, picks the period, clicks submit and waits. It returns the table texts, or the strMsg text when the table is empty, so "no data" cases read as one-element lists.

For today's statement I first make a transfer of 1200 from SAVINGS with particulars "SCHOOL TRIP". Then I expect the full table. The value date should match SessionActivity.sessionText18, which I take to be the session's current date, so the test does not hard-code today. The running balance of 151,140.50 depends on the seeded test bank, and I still need to check it against the fixture.

The given-dates test covers the validation order. Submitting with no from date should raise an alert reading "Please enter from date". Tapping the calendar button should open a DatePickerDialog. Setting it to month index 10, day 30, 2025 and pressing positive, then idling, should fill the from field with "30/11/2025"; this pins down the zero-based month handling. A to date of "02/12/2026" should then trigger "Please select a period of not more than one year". Setting the from date to 02/12/2026 should give a 14-text table whose values are Dr, 25,000.00, cheque 000451, "RENT DECEMBER", that date and 177,340.50. Those must match the seeded statement data, which I still need to confirm.

Last, a fresh screen with 03/12/2026 to 09/12/2026 should show "No transactions found". I use a new instance so no state is left over from the earlier submissions. One edge I check on purpose is a range just past the one-year boundary. A range from 30/11/2025 to 02/12/2026 is just over a year and must be rejected. I do not assert where the exact cutoff sits, since I do not yet know whether the screen compares inclusively.